The game screen has several lifecycle and input faults. Dragging a finger off the balloon image and releasing it there can crash the screen. On low-density devices the text sizes and toast margins come out as zero. Each time the background music is rebuilt, the old player is leaked. Pausing the screen resumes the banner ad instead of pausing it. Closing the screen never runs the real destroy path and never frees the ad. The screen should handle all of these cleanly, so that the game stays stable and does not leak audio, connection or ad resources.

Right now getHotspotColor reads the hotspot bitmap with getPixel for whatever x and y the touch handler passes in. On a release, those coordinates come from the touched view. If the finger was dragged off that view, they can be negative or past its edge, and getPixel throws IllegalArgumentException. The method's comment even states that precondition, but nothing enforces it. I'll check the coordinates against the bitmap's width and height and return 0 when they fall outside, which is the value already returned for a missing view. A zero colour should match no balloon area, so an off-view release does nothing. Catching the exception would be the other option, but an explicit bounds check is clearer and costs nothing.

The density switch sets text sizes only for some densities. For LDPI and anything unrecognised, toastTextSize, the toast margins, titleTextSize and messageTextSize stay at Java's default of 0, and the comment there admits it. Rather than adding another branch, I'll give the fields their MDPI values in the declaration: toast text 20, bottom margin 20, top margin 50, wide text 35, message 17, title 22. The wide and message values match what the existing case already assigns. Any density the switch doesn't touch then falls back to sane sizes. The comment needs rewording to say so.

Next, the audio. MainActivity.fs_sound is static and gets replaced here in onCreate, and again in the resume path when the saved network flag is false. Each replacement drops the previous MediaPlayer without releasing it, so its native resources leak. I'll release the old player before creating the new one in both places. That assumes fs_sound is non-null when this screen starts. It is probably always set up by the card screen first, but the card screen is gaining a guard for a card that was never set up, so I still need to confirm that this screen can't be reached without a player. Near the connectivity check, the HttpURLConnection is connected and its response code read, but it is never disconnected. Disconnecting once the code has been read is enough.

The ad lifecycle is simply wrong. onDestroy calls super.onStop() instead of super.onDestroy(), then calls resume on the banner. Both onPause branches, the pre-Lollipop one and the Lollipop one, also call resume. The fix is super.onDestroy() plus destroy() on the banner in onDestroy, and pause() in both onPause branches. Calling the wrong super method is a real bug, because the framework's destroy bookkeeping and any lifecycle callbacks registered on the application never see this activity go away.

On the path that goes back to MainActivity, the screen calls finish and starts the intent, but whatever ad-scheduling chain this screen runs keeps going. Setting leavingScreen to true right before finish should make that chain stop on its next run. I still need to look at where that flag is read, to confirm it gates the ad runnable the way I expect.

For tests, the game test should drag off the main ImageView, with the finger down in the centre and released above the view, then assert that nothing crashed and that the centre balloon is still visible. The card screen gets the same kind of drag-off check. The flipper navigation test should run the controller through pause, stop and destroy, and check through an activity lifecycle callback that the destroy really reaches the framework. It can also check that the ad ends up destroyed rather than resumed. A low-density configuration test could pin down the non-zero text sizes.